Activities, fragments and the service all reach the app's local data (ask bottles, conversations, unread counts, message state, room messages, account refresh) through an accessor on the application singleton called getSdkHelper. That name hides that the object is the local store. Call sites should reach it under a name that says what it is, so readers stop mistaking local persistence for an SDK wrapper.

Today AskBottleActivity loads its list with getSdkHelper().getAskBottles(). It clears unread with setUnread(id, 0) after opening a bottle. It deletes one bottle with deleteAskBottle or all of them with deleteAllAskBottles. MessageActivity, MessageFragment and MsService go through the same accessor for conversations, markRead, handleMessage, getMessageState, getRoomMessages and getUnreadCount. MsService already refers to LocalStore.roomMessageCache right after a bare getSdkHelper() call, so the returned object is probably a LocalStore, and the accessor name is what misleads. I'll expose it on MsApplication as getLocalStore and move every caller over.

I could leave a getSdkHelper alias in place, but then two names would point at one thing. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss. The method calls on the store keep their names and arguments. The call order also stays the same in this file: setUnread before loadBottles, delete before refreshBottles and the ta_changed broadcast. So behaviour should not change. I still need to update MsApplication itself and search the rest of the project for remaining getSdkHelper uses. Existing tests are enough here. A simple check would confirm that loadBottles still fills the adapter from the store, and that deleting a bottle still refreshes the list and sends the ta_changed broadcast.